Our list adapters are declared through a project-local class, adapter.BaseViewHolder2, whose name is misleading. It reads like a view holder, but every screen uses it as a BaseQuickAdapter-style list adapter. The gift exchange screen, backpack, coin detail, user lists, gift box, golden-egg results, course cards and family chat should all use the adapter library's own BaseQuickAdapter directly. The code should say what it is and stop depending on the wrapper.

In KnapsackGiftExchangeActivity, giftAdapter is typed as BaseViewHolder2<KnapsackGift, BaseViewHolder>. It is built as an anonymous subclass with the app_item_knapsack_gift layout id and overrides convert(BaseViewHolder, KnapsackGift) to load the gift icon. The same pattern repeats across many screens: a layout-id constructor plus a convert override. That is exactly the BaseQuickAdapter contract from com.chad.library. So BaseViewHolder2 looks like an adapter under a view-holder name, and it is probably a thin subclass. I haven't confirmed it adds nothing, so I need to check its body for extra overrides or behavior before dropping it everywhere. The cleaner fix is to switch the declared field type, the anonymous class and the import to BaseQuickAdapter. Renaming the wrapper would keep a needless layer.

The protected convert signature has to match BaseQuickAdapter's. Any call sites that touch giftAdapter, such as setList or setOnItemClickListener, must resolve on BaseQuickAdapter too. Other files need the same swap, including FamilyChatActivity's MessageAdapter, which extends the class. GiftBoxDialog already imports BaseQuickAdapter, so that file just loses the old import. Once nothing references adapter.BaseViewHolder2, I can delete it. There is no behavior to test beyond a compile and a quick check that each list still binds and renders its rows.